The route details view model no longer lines up with its view state. It builds the initial state from a long positional list of about thirty unnamed values. It also writes to several state fields under names that the view state does not use: the loading flag, the seat occupancy details, the selected bus info window and the destination stop name. The bus info window model is also imported from an outdated package. The screen needs to build again. Its initial state should be easy to read and keep in step as the state grows, with the screen behaving as before.

Today `createInitialState` calls the `RouteDetailsViewState` constructor with a positional argument list. It runs from a leading `false` through `null`, empty strings, `RouteNamingSchemeType.DEFAULT`, the map stop and map UI models, and a long tail of booleans and empty lists. Nothing in that call says which value feeds which field. The view state is gaining another block of defaulted fields for destination handling, header and sheet flags, trip features and map selection. A positional call would still line up, since the new fields come last and all have defaults. Growing that list would only make it more fragile, so I want `createInitialState` to call the no-argument constructor and let the declared defaults decide the initial values.

That choice depends on every field of the view state having a default. The tail I can see (`showMyLocationButton`, `showBusIconForEta`, `showNextBusHeadingForEta` and the new block) has defaults. I still need to check the earlier fields. I also need to check that each default matches the value the positional call gave: the `RouteDetailsMapStopUiModel` with `ETA_NOT_AVAILABLE`, the `RouteDetailsMapUiModel` with `NoOpTrackOutput.instance`, and the scattered `true` flags. The leading `false` probably feeds the loading flag. Whatever `showFullScreenLoader` defaults to decides whether the screen flashes a loader before the saved route fetch sets it to true. If a default differs, I fix the default in the state class rather than go back to positional arguments.

The other part of the work is names. The view model writes `isLoading`, `liveSeatAvailabilityDetails`, `busMapInfoWindowUiModel` and `destinationStopName`. The state uses `showFullScreenLoader`, `livePassengerDetailsBottomSheetDetails`, `currSelectedBusMapInfoWindowUiModel` and `userDestinationName`. I could rename the state fields back instead. But the state is what the UI reads, probably from several composables, so I align the view model to the state's names. That keeps the churn in one place. For the same reason `BusMapInfoWindowUiModel` now comes from `app.chalo.livetracking.routedetails.data.model.ui`. The Java info-window adapter and the stop card composable import it too, so their imports move to the same package.

Behaviour has to stay the same through the renames. `SeatOccupancyInfoClicked` still treats null bottom-sheet details as "no city name when the route loaded" and emits a `GENERIC_ERROR` toast. Clicking away from a `LiveVehiclesMarker` still clears `selectedBusId` and nulls the selected info window, so live updates stop rebuilding it. Selecting a bus still sets `selectedVehicleNumber` together with the info window in one `copy`. The route-loaded update still turns the loader off alongside the route name, via string and option flags. Changing the destination still records `previousDestinationStopIndex` and refreshes the polylines and markers.

The view model also writes `previousDestinationStopIndex`, `routeLinePolylines`, `stopMarkerList`, `selectedVehicleNumber`, `isAgencyTagVisible`, `showOnlyETA` and similar fields. So the new state block has to declare them with matching types. I still need to confirm that `stopMarkerList` already exists there. The `-1` defaults for stop indices mean "none selected", and the code that reads them should already treat `-1` that way.

Tests should check that the initial state equals a default-built `RouteDetailsViewState` and carries the expected values for the loader and the map models. They should also cover that a seat occupancy click with null details emits the generic error toast, and that selecting a bus and then clicking a live-vehicle marker sets and then clears the selected info window. Changing the destination should update `userDestinationName` and `previousDestinationStopIndex`. Loading a route should turn `showFullScreenLoader` on while fetching and off once the route is applied.